The expense screen, like other screens in the app, is scattered with bare magic numbers: a raw 1016 request code for picking expense images and a literal 200 for HTTP success checks. This makes intent hard to read and invites mismatches, so these should use named values.

In this fragment, a Handler callback calls addMedia with the literal 1016 as its request code, and the expense-parameters Retrofit callback treats a response as successful when response.code() equals 200. Neither number says what it means. The 1016 is especially risky: if onActivityResult or another caller compares against a differently written value, the result silently gets lost. I'll switch the addMedia call to ClassGlobal.EXPENSE_IMAGES, which probably needs to exist there holding 1016, and I still need to check that every matching comparison uses that constant. For the success check I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection rather than defining a project-local constant, because the JDK already names it.

Behaviour must not change. HTTP_OK is 200, and the constant has to keep the same value so that image results route as before. The same cleanup runs across other files: HTTP checks, getSharedPreferences modes, and the camera media-type arguments. A test should confirm the expense image picker result still reaches its handler, and that a 200 response still parses the parameters.